Spine's animation state listener now passes a track entry instead of a track index and loop count, and it adds interrupt and dispose callbacks. Our Spine widget base class no longer compiles against it. It needs to implement the current listener contract so the widgets and their subclasses build and run again.

SpineWidget implements AnimationStateListener and overrides event(int trackIndex, Event), complete(int trackIndex, int loopCount), start(int) and end(int). Against the current listener interface these signatures no longer match. The @Override annotations fail, and the class is missing the interrupt and dispose methods, so its concrete subclasses can't satisfy the interface. The fix is to move every callback to take an AnimationState.TrackEntry and to add empty interrupt and dispose overrides. That keeps the existing "empty by default, override if you care" style. I could extend AnimationStateAdapter the way PetAnimator does, but SpineWidget already extends Table, so it has to keep implementing the interface directly.

Subclasses that override event, such as HelmetBat, have to switch to the TrackEntry signature and pass the entry to super. PetAnimator's complete and event need the same update. Anything else that read trackIndex or loopCount probably needs a look, and it would have to get that data from the entry now. A test should build a widget subclass, play an animation with events, and check that event and complete fire with the new signatures.